In the ReplyListActivity tests, five tests each build the same Intent by hand to open the conversation between doctor D1000001 and patient P2000001. Each one repeats the Intent and its userId and doctorId extras. Only the first copy carries the comment saying this is how the router opens the screen from an abnormal-reading reminder. One test also writes out fully qualified java.io.File, java.util.ArrayList and android.app.Activity inline. I want the conversation described once, with its reason stated once, and the tests reading cleanly, with no change to what any test checks.

Today every test in this class that opens the chat screen builds its own Intent for ReplyListActivity from RuntimeEnvironment.getApplication(), with "userId" set to "P2000001" and "doctorId" set to "D1000001". That happens in theDoctorWritesToAPatient, anImageSentOverADraftLeavesTheDraftInTheBox, the voice-message test that inserts into patientReplies, theDoctorSendsEducationMaterial and leavingBeforeTheChatTokenLeavesNoSocket. The comment explaining where those extras come from, a router opening the screen from an abnormal-reading reminder, sits only above the first copy. The other four have no explanation, and if the route ever changes all five have to be edited in step.

My plan is a private static helper, conversation(), that returns that Intent, with the comment turned into its javadoc. Every test but the last then opens the screen with open(ReplyListActivity.class, conversation()). The last test is reduced to one line, assertNull(socketOf(leftBeforeItsToken(ReplyListActivity.class, conversation()))), because the helper makes the local variable unnecessary. I looked at two alternatives. A field set in a @Before method would be created before logIn runs. That probably does no harm, but it splits the setup in two and puts shared mutable state on every test. A constant is ruled out because Intent is mutable and should not be shared between tests. A static method returns a fresh Intent on each call, so no test can leak extras into another.

The helper has to be static and take no arguments. That works because RuntimeEnvironment.getApplication() is already what the inline code calls, and it is valid once Robolectric has set up the test. I'm not adding parameters for other patients or doctors, because every caller uses the same pair. If a test later needs a different conversation it can build its own Intent or the helper can grow a parameter then.

While I'm in the image test I'll also clean up the inline fully qualified names. java.io.File, android.app.Activity and java.util.ArrayList become imports, next to the existing android.content.Intent and java.time.Duration imports, so the onActivityResult call is readable. Nothing else in that test changes: the path "src/main/res/drawable/pic_id_card_sample.png", the Activity.RESULT_OK result code and the "select_result" extra stay as they are.

The same duplication exists in PhotoTextActivityTest. There theDoctorAnswersAPatientsQuestion builds an Intent with orderNo "TW0003", userId "P2000003" and status "1". I'll make the matching cleanup there with a consultation() helper so the two test classes read alike. Any other tests in that class that build the same Intent still need a look, so they can use the helper as well.

This is a test-only refactor, so the check is that every test behaves exactly as before. The waitUntil counts of 2 and 3 items, the asserted message texts and the null socket in the early-leave case must all be unchanged. If any of them shifts, the helper is building a different Intent from the inline version, and I'll compare the extras key by key. I'll run the whole class, not only the edited tests, because the new imports could clash with existing static imports or other names in the file.